Two procedure class names are misspelled: VamireOriginProcedureProcedure, and TraderStaffInviceibleProcedureProcedure. These typos make the code hard to search and read. Please rename both to the correct spelling and keep every caller working. The vampire origin button and the trader staff should behave exactly as before.

The button message handler calls VamireOriginProcedureProcedure.execute(entity) when buttonID is 1. That procedure runs "origin set @s origins:origin additions:vampire" as the entity at permission level 4. The class name drops the "p" from vampire. The trader staff procedure has a similar typo, "Inviceible". A Java class name has to match its file name and every reference to it. So the fix has two parts: rename each class together with its file, and update every place that names it. That means the import and call here, the registration list and imports in DornelixModProcedures, and the import and call in TraderStaffItem. The comment in the registry already warns that renaming means changing these references too.

I am not adding forwarding or alias classes. That would keep the misspelling alive. Each procedure's body stays as it is, and only the name moves. The project has more odd names, such as MeermaidOriginProcedureProcedure and the doubled "ProcedureProcedure" suffix. I leave those for a separate change. It is probably worth grepping for any remaining string or reflective use of the old names. A build check should compile cleanly. A manual check should confirm that button 1 still assigns the vampire origin and that using the staff still makes a nearby trader invisible.